The leader-list adapter for work groups still casts the result of the worker object's getEntity() to SdjsPerson in two places, even though the entity is already typed. These redundant casts clutter the code and cause IDE warnings. Remove them without changing behavior.

In setItemView and getView, the adapter fetches the person from a GroupWorkerObj and casts the result to SdjsPerson each time. Elsewhere in setItemView it already calls workerObj.getEntity().getTel() with no cast. That suggests getEntity() already returns SdjsPerson, or a generic bound to it, so the casts do nothing. I still want to confirm the declared return type on GroupWorkerObj before dropping them, because if it is actually Object the uncast assignment will not compile.

Dropping the casts is the smallest fix. Changing GroupWorkerObj itself is not needed. The null check on person in getView stays as it is, and so does the handling where a tel of exactly "0" is shown as "--". No test should behave differently. A clean compile, plus the list still showing names and phone numbers, is enough to confirm nothing changed.